The rebut list adapter is harder to read than it needs to be. Its paging base class is imported under an unclear alias, so the class header doesn't say what it extends. The bind code repeats explicit casts of the holder's view right after an `is` check that has already established its type. I'd like the adapter to read plainly: the base class named as what it is, and the view used directly once its type is known. The paging behaviour, the empty-list placeholder, the bound fields and the payload handling must stay exactly as they are.

The adapter extends the paging library's `PagingDataAdapter`, but it imports that class under the alias `Illl_2`, and the class declaration uses the alias. Anyone opening the file has to jump to the import to learn that this is a paging adapter. The alias brings nothing. There is no name clash with another `PagingDataAdapter` among the imports I can see, so the plain import works and makes the header say what it means.

The second issue is inside `onBindViewHolder` and the payload overload. Each branch first checks `holder.item is EmptyListItemView` or `holder.item is RebutItemView`, then casts again with `(holder.item as ...)` before calling `setContent`, `updateTitle`, `updateTransactionNo`, `updatePolicyHolder`, `updateTime` or `updateState`. The same happens in the `with(...)` block that fills in a full row. Kotlin already smart-casts after an `is` check, so the explicit casts are noise. I want to call the methods on `holder.item` directly.

Smart casts only apply when the compiler can prove the value cannot change between the check and the use. That means `item` on `RebutViewHolder` has to be a `val` with no custom getter, declared in the same module, and not `open`. The compiler only accepts the call without a cast if those conditions hold. So before relying on it I need to look at how `RebutViewHolder` declares `item`. If it turns out to be a `var` or to have a getter, the right fix is to bind it to a local `val` rather than keep the casts. The payload loop combines `bundle is Bundle && holder.item is RebutItemView` in the `if` condition, and a smart cast carries through an `&&` condition into its body. So the update calls inside the loop should compile the same way as the single-branch ones.

The alternative of moving the checks into a `when (val v = holder.item)` would also remove the casts. But it would reshape the branching around the placeholder, the null-item fallback and the payload keys. Those branches have particular behaviour: a single placeholder row when `super.getItemCount()` is zero, placeholder content for a null item only when the holder is an empty-list view, and the `"0"` default for `makeTime` when the key is present. I'd rather not touch that structure in a cleanup, so I keep every condition as written and only drop the redundant casts.

Nothing else should need to change. The alias lives only in this file's import, and the diff callback in the companion object is untouched. Other code refers to the class as `RebutListAdapter`, never through the alias, so no caller is affected.

For checking the result, the main test is that the module compiles without casts. Beyond that, the existing behaviour is what an adapter test should pin down. With empty paging data there should be exactly one row showing the empty-list drawable and string. A populated item should set the title, transaction number, policy holder, time and audit state. A payload `Bundle` should update only the fields whose keys it contains, and a non-`AuditState` value under `auditState` should leave the shown state alone.